The blogs view model exposes its per-category blog list under a misspelled name, categoryBLogs, with a stray capital L. The blogs fragment reads this name too, and so do comments in both places. The typo makes the property awkward to find and type, and it is inconsistent with sibling names such as blogsCategories. Please rename it to the correctly cased name everywhere it is used. Also tidy any trivial clutter nearby. Behaviour must stay exactly the same.

BlogsViewModel holds the fetched posts in a MutableLiveData<ArrayList<BlogModel>> named categoryBLogs. When page 1 arrives, it replaces the value with response.body.data cast to ArrayList. Later pages take the existing value with !!, append to it, and set it back. BlogsFragment reads the same property in onStateChange. It either passes it to updateAll on the adapter already shown, or builds a new BlogsAdapter from it, leaving the list without an adapter if the value is null. The odd capital L is only a naming slip. The cleanest fix is to rename it to categoryBlogs, not to add an alias or wrapper that keeps the typo alive. I also want the comments that mention the name, in the view model and in the fragment's KDoc, to use the new spelling. While I'm in the file, the redundant parentheses in list.addAll((response.body).data) in the categories fetch can go.

Because this is a public Kotlin property, every reference has to move together or the build breaks. That covers the fragment and probably other code, such as data-binding layouts or tests, which I still need to search for. The append-then-reassign logic, the !! on pages after the first, and the cast on page 1 all stay as they are. A test only needs to confirm that the project compiles and that paging still appends results under the new name.